The form widgets log preference-read failures through the shared framework logger under its old method name. The logger's event-logging entry point now goes by a different name, so every widget, this one included, needs to call it that way. Otherwise the project breaks or these errors stop being recorded.

In the NameWidgetControl constructor, two preference reads each sit in their own try/catch. One reads uniqueIdentifier with 3 and casts it to a String for tabRefNumber. The other reads nav_drawer_selected_item with 1 and casts it to an int for itemIndex. On any exception the catch hands the message, logTag, the message again and "error" to EvidensFramework.logger.log. The logger is moving to logEvent with the same four arguments, so I only change the method name and keep every argument exactly as it is. I could leave a log alias in the logger so callers need not change, but that keeps two names for one thing. Since the other widgets and adapters are being switched too, one name throughout is cleaner.

Besides this file, BigEditTextWidget, SignatureWidget, MediaSwitchWidget, ImageMarkerWidget, ImageGridAdapter and MediaChooserDialog move over as well. I still need a search for any remaining logger.log callers. e.getMessage() can be null, and it is passed as before. A test should make getPreference throw and check two things: the constructor does not propagate the exception, and the failure reaches the logger through the new method with the same tag and level.